In getTime() in MeetActivity, the local variable holding the current moment has the opaque name `cc`. Readers cannot tell what it represents without tracing the code. It should get a descriptive name so the method is easier to follow. Behavior must not change.

getTime() builds an "HH:mm" SimpleDateFormat set to the Asia/Shanghai zone. It creates a Date called `cc` for the current instant, then formats and re-parses it, which reduces it to a Date on the epoch day with only hour and minute set. It then formats it again and splits on ":" to return hour and minute strings. The name `cc` says nothing about its role. The existing comment already has to explain what the round trip does, and a meaningful name would help alongside it. I'm renaming it to `now`, which fits its initial value. After the parse it holds only today's time of day, but it still stands for the current moment.

This is a pure rename, so all three uses inside the method must change together: the declaration, the parse assignment and the final format. The variable is local, so nothing outside getTime() is affected. The catch path that prints ParseException stays untouched. Any existing test that checks the returned array still has two elements matching the Beijing hour and minute should pass unchanged.